The ad-banner listeners in MainActivity, and in the other activities that copy the same pattern, each have a private helper named showToast. It never shows a toast. It only writes to the log under the "mytest" tag, and only when _debug is true. Some copies carry a comment warning that the name is wrong. Anyone reading or changing the ad fallback code can easily take these calls for user-visible messages. The helper should have a name that says what it does, so each call site reads correctly without that warning. Behaviour must stay exactly as it is.

In MainActivity, each of the three AdListener instances for mAdViewMin, mAdViewMid and mAdViewMax declares its own private showToast(String). Each copy returns at once when _debug is false and otherwise calls Log.i("mytest", message). There is no Toast anywhere in those bodies. The only toast-like thing is the name. The Min listener even has a comment above the method saying that, despite the name, it only logs. A comment like that is a sign the identifier is wrong.

This matters because the listeners carry the whole banner tiering logic. That covers hiding Min when Mid or Max has loaded, falling back to an already loaded lower tier when Max fails, and reloading through handlerAd.postDelayed with mAdReloadDelay. Dozens of showToast calls are scattered through it. A reader tracing why a banner is visible could reasonably think the user is being shown messages on load, failure, open, close and leave-application. I want the name to say "debug log" so the calls read as diagnostics.

I considered making the name true instead by actually showing toasts in debug builds. That would change behaviour, though, and would spam the screen from every ad callback, including the error-code switch branches. A rename keeps the behaviour identical. I also considered pulling the three identical copies into one shared method on the activity, or into a shared helper class for all activities. That reaches past this rename and touches structure across several activities. Each anonymous listener keeps its own private copy for now. I'm choosing debugLog as the name. The stale "Despite the name" comment on the Min copy goes away, because the name no longer needs explaining.

The rename has to be complete within each listener. The method is private to the anonymous class, so every call inside that class must switch, or the file won't compile. There is no risk of clashing with an outer showToast: inside each anonymous class, the unqualified name resolves to the inner method first. After renaming, I should check that no leftover showToast call in these listeners now falls through to some enclosing method of the same name, if one exists. SetforlifeActivity, ThunderballActivity and LottoActivity have the same helper, some with the same apologetic comment, and get the same rename. Other activities probably follow the same copy-paste pattern and still need a look.

Edge cases are minimal. The _debug guard, the "mytest" tag and every message string stay exactly as they are. That includes the odd ones that append TAG twice, or that omit TAG in the rewardMinutes branch. Visibility changes, counters such as adMinLoadedCnt, and reload scheduling are untouched. The only thing to watch is whether any non-ad code in these files also calls a method named showToast and expects a real toast. That code is outside these listeners and should be left alone.

Since behaviour doesn't change, a test mainly needs to confirm that. With _debug true, a simulated onAdLoaded or onAdFailedToLoad on each listener should still produce the same Log.i entries under "mytest". With _debug false, it should produce none. Visibility outcomes for Min, Mid and Max should be unchanged. A successful build across all touched activities confirms no call site was missed.